The web chrome client and download listener in the H5 fragment use meaningless parameter names such as s, s1, s2, s3 and l. That makes it hard to tell which argument is the page URL, the dialog message, the title or the download URL. I want these callbacks to use descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Right now the anonymous chrome client overrides onJsConfirm and onJsAlert with parameters named s and s1, and both just delegate to super. onReceivedTitle takes s, passes it to super, and if it is non-empty and mShareModel is not null, uses it as the share title. The download listener lambda takes s, s1, s2, s3 and l. It parses s into a Uri and starts an ACTION_VIEW intent. Names like these say nothing about the values, so anyone reading the share-title logic or the download handling has to look up the WebView callback signatures to know what s means. I'm renaming to url and message for the JS dialogs, title for onReceivedTitle, and url, userAgent, contentDisposition, mimeType and contentLength for the download listener. That follows the standard order of those callback arguments.

This is purely a renaming of locals and parameters, so I am leaving all the logic as it is. The isEmpty check, the null guard on mShareModel, the super calls and the intent launch all stay the same. Parameter names are not part of an override's signature, so nothing else needs to change. Behaviour is untouched, so no new test is needed.